The VIN history test only looks up one VIN, checks it appears, and clears it. That never touches paging: a user with more than a page of past lookups should first see one page, then get the rest by scrolling to the bottom. Nothing checks that today. The test should build up enough lookups to spill onto a second page and confirm the list grows and then reports itself complete before clearing. A step in the part-search test that is not needed should also be dropped.

The test `clearingEmptiesTheVinHistory` calls `typeVin(VIN)`, waits for one `vinHistory` row on the server, opens `VinHistoryActivity`, checks the VIN is shown, then clears through the toolbar "清空" action and the dialog's `tvOk`. With a single row, the first page is the whole history, so the presenter's paging and its `isVinHistoryComplete()` flag are never tested. I'll rename it to `vinHistoryPagesAndClears` and keep the `EpcActivity` that `typeVin` returns. Then I search again with `tvSearch` until the server holds 11 rows. Judging by the server row count, each search probably adds a row even for the same VIN.

Before each click I wait for `epc.loading` to be GONE. Clicking while a lookup is still in flight could be dropped or merged, and then the row count would stall. The loop counter goes into an effectively final `lookups` so the wait lambda can use it. In the history screen, the first load should hold exactly 10 entries with `isVinHistoryComplete()` false. Scrolling `xrv` to position 10 should pull in the next page, giving 11 entries with the flag true. That pins down the page size, the load-more trigger and the end-of-list detection together. The clear step after that stays as it is and now has to empty a list built from two pages, on the server and in the presenter.

In the part-search test, I drop the step that sets "zzz" and waits for `search.keyword` to become "ZZZ". The search for "06l" still checks that "06L115562" shows and "8W0698151AB" does not. That probably covers the uppercasing well enough.